Analytics calls are split across two classes. ActionLogger is imported from several packages (stats, log, analytics), and some files also use EventReporter. Every call site should go through one reporter in the stats package, so logging is consistent and easier to maintain.

In this list click listener, the menu item at position 0 calls page.handleMenuClick(0) and then ActionLogger.logEvent(page.activity). The comment says the event is logged even when handleMenuClick refuses, for example in landscape or without a login. Other files import ActionLogger from com.android.riches.creater.stats, .log or .analytics, and some also use EventReporter alongside it. That split is the problem. I'm consolidating on com.android.riches.creater.stats.EventReporter and keeping the same method names (logEvent, logAction, log, logAuthResult, logLoginResult), so each call site only swaps the class name. I'm choosing that over leaving ActionLogger as a forwarding wrapper, because then there would still be two entry points.

Here the change is just the import and the one call. The unconditional-logging behaviour stays as it is. EventReporter probably needs to take on logEvent and the other methods. I still need to check for leftover ActionLogger references across the project. A test should confirm that tapping the position-0 item records exactly one event through EventReporter, including when handleMenuClick refuses.